In the plane-with-single-wings branch of PlayLogic, the run length `cardLength*3/5` is written out again in the wing-availability check, in the loop that copies the run's top cards, and in the wing-count stop condition. This is hard to read and easy to get out of step. The logic should state the run length once, and card-play behaviour should not change.

In this branch, only the run's highest cardLength*3/5 cards are played, so the plane matches the previous play's length. The wings come from outside the whole run. The expression cardLength*3/5 appears three times: in the check that enough cards lie outside cardArray for the wings, in the loop that copies the top cards into desArray, and in the break condition that ends wing collection when count reaches the needed number. If someone changes one copy and not the others, the plane size and the wing count drift apart without any warning. I'll compute it once into a local runLength and use it at all three places. The integer arithmetic stays the same: runLength / 3 * 2 still floors exactly as cardLength*3/5 / 3 * 2 did, because Java evaluates left to right either way.

This is a pure refactor, and nothing outside this block needs to change. Similar plane branches elsewhere in the file probably repeat the same expression and may deserve the same treatment, but I'll check them separately. A test should confirm that for a given cardLength and hand, desArray holds the same run cards and the same wing cards as before, including the case where too few outside cards exist and no play is made.